When adding or editing a pulse-oximeter (SpO2) reading, picking a backdated date and time in the form has no effect: the saved reading gets a different timestamp. The saved reading should carry the date and time the user picked. An edited reading whose date is left untouched should keep its stored date.

The SpO2 save path builds the vital item and sets vitalDate from dateStamp.toString(). That ignores whatever the date field shows, so a backdated choice never reaches the stored record. Elsewhere in the fragment, getDate() already parses the field into calendar millis as a string, which is probably what the body-measurement path relies on. So I'll switch the SpO2 save to getDate(). One catch is getDate()'s ParseException fallback. It returns the current time when the field still shows the localized "tap to backdate" prompt. For an edit, that would silently overwrite the existing date. I'll make the fallback prefer viewModel.vitalListItem?.vitalDate and use Date().time only when the item has no stored date. That keeps new readings at the current time.

The instrumented vitals test currently backdates only type 19. I'll extend it to type 13 and look up tvDateTime through a generic field helper so it works with any binding. The stored vitalDate assertion should key off whether a date was picked, not off the type. The test should check that the server row's vitalDate equals the picked millis.